A new notifications test suite needs the same synchronous "make a server request and get its reply" helper that the couple tests already have. Today that helper is private to the couple tests. The goal is for both suites to use one shared version instead of carrying copies.

CoupleTest has a private call method. It takes a Consumer of AppServerMethods.OnFinishListener and passes it a listener that stores the XML reply in a one-element array. It then waits on ServerHelper.await until the reply is non-null, wraps an InterruptedException in a RuntimeException, and returns the string. The notifications tests I am writing drive getStart, acceptDare, denyDare and the new getNotifications the same way, so they need this helper too. Copying it would give two helpers that can drift apart. ServerHelper is the better home because it already holds await and the other server fixtures, and I am adding a couple setup there as well.

I will move call into ServerHelper as a package-private static method, unchanged in behaviour. It will call await directly. CoupleTest then uses a static import of ServerHelper.call and drops its java.util.function.Consumer import, and ServerHelper picks that import up. One edge case carries over as it is: a reply of null still just waits until await times out. The existing CoupleTest tests should pass unchanged, which shows the move kept the behaviour the same.